Error logs in AudioRecordController use a meaningless placeholder tag, "Aaaa". That makes recorder and playback failures hard to find or filter in logcat. These messages should carry a tag that clearly names the class, so anyone debugging audio recording can spot them quickly.

AudioRecordController logs three failures with the tag "Aaaa". One is when recorder.prepare() throws an IOException, right before the recorder is released and nulled. Another is in the playback path, where an IOException sets the view model to RecordState.END and calls stopPlayback(). The third is when recorder.stop() throws a RuntimeException. The message texts ("prepare() failed" and "stop() failed") are useful, but the tag tells a reader nothing about where they came from.

I'll replace the tag at all three call sites with "Tag.AudioRecordController" and keep the messages and the error handling exactly as they are. A shared constant would be the tidier option, but a direct string keeps the edit minimal. Other classes may still log with "Aaaa", and that probably deserves a separate look. No behavior changes, so there is nothing to pin down beyond checking that the three log calls now use the new tag.